Activities in the app pass intent extras to each other using literal key strings such as "SearchDeviceActivity.extra.TASK_ROOT" or "LinkWifiActivity.extra.DEVICE_NETWORK_NAME". These are typed out again at every call site, in the settings, splash, login, intro, menu, home and add-device screens. Nothing ties the sender's string to the receiver's. A typo or a later rename of a key silently breaks the flow: the extra just isn't found. Each extra key should be defined once, by the activity that owns it, and every caller should refer to that single definition. The behaviour and the actual key values must not change.

Right now SettingsActivity builds and reads intent extras with inline string literals. onActivityResult checks for "SearchDeviceActivity.extra.DEVICE_NETWORK_NAME" before calling showLinkWifiActivity. allDevicesUnlinked and addDevice pass TASK_ROOT and FIRST_DEVICE. showNetworkResetSteps passes DEVICE_NETWORK_NAME, NETWORK_RESET and WARRANTY_NUMBER. showLinkWifiActivity passes LinkWifiActivity's DEVICE_NETWORK_NAME and NETWORK_RECONFIGURE. The same literals are repeated in the splash, login and intro screens, and in MenuActivity, HomeActivity, AddDeviceActivity and SearchDeviceActivity.

The problem is that a key lives in two places: where the extra is put and where it is read. Nothing checks that those two strings agree. The comment in HomeActivity says so directly: "These keys must match the extras ZonesActivity puts in its result". That matching is currently enforced only by care. Look at the settings flow. The network-reset search is launched with DEVICE_NETWORK_NAME, and onActivityResult continues to Wi-Fi linking only if the result carries that same key. A one-character drift would quietly stop the flow, and nothing would fail at build time.

My approach is to give each owning activity public constants for its keys: EXTRA_TASK_ROOT, EXTRA_FIRST_DEVICE, EXTRA_DEVICE_NETWORK_NAME, EXTRA_NETWORK_RESET and EXTRA_WARRANTY_NUMBER on SearchDeviceActivity, plus matching ones on LinkWifiActivity, ZonesActivity and AddDeviceActivity. Every call site then references those constants. I could instead gather all keys in one shared constants class, or add static intent-builder helpers on each activity. But the existing strings already encode the owner as a prefix, and the call sites already use the new Intent().putExtra(...).getExtras() pattern. Constants on the owner keep that pattern intact and make the smallest change.

The constant values must equal the current literals exactly, for example "SearchDeviceActivity.extra.TASK_ROOT". That keeps anything already bundled, or read by code I haven't converted yet, working the same way. The receiving side of each activity, meaning wherever SearchDeviceActivity or LinkWifiActivity reads these extras, probably still uses literals. It needs a look and should switch to the constants too, or the single-definition goal is only half met. AddDeviceActivity needs an import of SearchDeviceActivity to reach its constants. SearchDeviceActivity in turn references AddDeviceActivity's constants. Both are static final fields, so the mutual reference is harmless. I also need to check that the keys are compile-time constants (public static final String), so they inline cleanly.

Behaviour stays the same: the same flags, the same RESULT_OK check with the null guard on data, the same extras in the same bundles. In AddDeviceActivity, the warranty number is still returned under RESULT_CANCELED. That is existing behaviour and out of scope here.

A test should pin each constant's value to its current string, so a careless rename fails loudly. It should also check, via an instrumentation or Robolectric test, that SettingsActivity's onActivityResult with RESULT_OK and an intent carrying SearchDeviceActivity.EXTRA_DEVICE_NETWORK_NAME starts LinkWifiActivity with the name under LinkWifiActivity.EXTRA_DEVICE_NETWORK_NAME and EXTRA_NETWORK_RECONFIGURE set to true. Finally, a test on addDevice can confirm that EXTRA_FIRST_DEVICE arrives as false.